The picker test fixture can open the picker only from Home's top banner, and it can tap a grid cell only by exact file path. Now I want to test a face function, such as auto beauty, opened from its own Home tile, and to check that a plain grey picture with no face brings up the no-face dialog. The fixture needs two things for that. It must be able to click any Home tile by its displayed title, even one the grid hasn't laid out yet. It must also be able to tap a grid cell chosen by any property of its item, not just its path.

Today the fixture's tap takes a PhotoPickerActivity and a path. Inside await it finds the index of the first adapter item whose path equals that path, scrolls the grid there, and clicks the view holder's itemView once it is laid out. Nothing in the fixture reaches Home's function tiles. The existing test works around that by clicking R.id.inc_banner directly, and that only covers the top banner. A test that starts from the auto-beauty tile has no way in.

For tiles I can't just search the activity's view tree for a TextView with the right text. The Home grid may not show every tile yet, so the view might not be attached or laid out. MainFragment probably keeps its tile bindings in lazy properties. So I'll find the MainFragment in the activity's supportFragmentManager and reflect over its declared fields whose type is Lazy. I keep only the lazies that are initialized, so reading them doesn't build a new binding as a side effect, and only values that are a ViewBinding. Then I return the root whose R.id.main_function_title_tv text equals the title. It all sits inside await, which retries until the fragment exists and a binding has been created. After that I call performClick on the root. The test passes the title as app.getString(HomeFunctions.autoBeauty().titleRes), so the match depends on the resource string, not a hard-coded literal. One risk: if two bindings ever carry the same title, firstOrNull picks arbitrarily. That's fine for distinct function titles.

For cells I generalise tap to take a description and a predicate on PhotoItem. The old path form becomes a one-line delegate, so existing callers stay unchanged. The await label now uses the description, so timeouts still read sensibly. This needs imports for TextView, FragmentActivity, ViewBinding, MainFragment and unnamed.PhotoItem. The class doc also gains a mention of tile.

Elsewhere, showNoFaceDialog gets called off the main thread from the picker. The dialog has to be built inside withContext(Dispatchers.Main), or the new test would crash or hang. The new test should pin down the full flow. It clicks the auto-beauty tile, opens the picker, and taps the grey picture. Then it waits for the no-face dialog and checks the flow doesn't move on to an upload screen.